The Cauly interstitial loader no longer fits the rest of the mediation code. It refers to the Cauly SDK through short, unclear type and method names, and imports shared classes (the ad config, the logger, the event-type values, the consent checker) from places that the other adapters have moved away from. It also still calls the ARPM parser's old reporting method. The loader should build against the Cauly SDK's named API and the current shared classes, like the other adapters. Its behaviour should stay the same: request settings, which failures count as no fill and which as failures, and what happens on show.

Right now InterstitialRequestLoader holds its ad as an `o`. It builds the request with an `l_2` builder and listens for failures through a `p`. It calls methods such as `a`, `j`, `i`, `n`, `e`, `f`, `d` and `g`. From usage I can work out what each one does: age, gender, consent, the child-directed flag, building the request and setting it, attaching the listener, requesting with the activity, and showing. The names still make the file hard to read. It also imports `AdConfig` and `AdLogger` from `lib.mediation.core`, `EventType2` from `consent`, and `ConsentChecker` from a util package. On show it calls `arpmParser.report`.

The sibling adapters are being moved to `ad.mediation.sdk` for `AdConfig` and `AdLogger`, and to `AdNetworkNames.EventType` for the event values. The banner loader moves the same Cauly types to `CaulyAdInfoBuilder`, `CaulyAdView` and `CaulyAdViewListener`. The Mobon and Adpie interstitials switch to `bindLabelToInterstitial`. This file has to follow the same moves or it drifts apart from the shared code. The project-wide switch to the new packages probably means it would stop compiling if left behind.

I want to switch directly to the SDK's real names: `CaulyInterstitialAd`, `CaulyAdInfoBuilder` and `CaulyInterstitialAdListener`. The calls become `age`, `gender`, `gdprConsentAvailable`, `tagForChildDirectedTreatment`, `build`, `setAdInfo`, `setInterstialAdListener`, `requestInterstitialAd` and `show`. I could instead keep a thin local wrapper that maps the old short names, but that only keeps the opaque layer alive. The other adapters talk to their SDKs directly, so this one should too. The listener setter really is spelled `setInterstialAdListener`, and I have to match it exactly. I'll update the inline comment that mentions `d()` so it names `requestInterstitialAd()`. `AdOptions` stays in `lib.mediation.core`, as in the other interstitials. `ConsentChecker` now comes in as a nested class of `device.info.AdTypeChecker`.

The behaviour must not shift while I rename. Age and gender both stay "all". Consent is still read from a fresh `ConsentChecker` on every load. The child-directed flag still comes from `settings.isChildDirected()`. The listener is still attached before the request is handed the current activity. Any exception during setup is logged and reported as `TYPE_FAIL`. Every listener failure is reported as `TYPE_NOFILL`, whatever the code or message. `load` still returns the fixed unit id string. On show, the call order stays the same: `show()`, then `notifyShown()`, then the parser call with the same entry, callback and id.

Other things need a look while I'm here. The parser itself must expose `bindLabelToInterstitial` with the same arguments `report` took. I should check that `EventType.TYPE_FAIL` and `TYPE_NOFILL` carry the same values `EventType2` did. Otherwise the reporting downstream would quietly change.

A test should pin down the mapping rather than the names. A failure callback from the listener must lead to `tryNextAd` with the no-fill value. An exception thrown during setup must lead to `tryNextAd` with the fail value. The builder must receive "all" for age and gender, the device consent state, and the caller's child-directed flag. `show` must trigger the SDK show, then `notifyShown`, then `bindLabelToInterstitial` with the unit id, in that order. `load` must return that same id.